The use-case base class keeps its subscriptions in a holder type with an unclear name, `a_2`, and adds to it through an equally unclear method, `a`. This should be RxJava's standard composite disposable, so unsubscribe reliably disposes everything started. Subclasses also need a protected way to register an observer with an observable.

MultiUseCase holds every observer started by execute in one field, so unsubscribe can dispose them together. That field is typed `io.reactivex.disposables.a_2`, and the private addSubscription(Disposable) calls `a` on it. What those names refer to is unclear, and it is probably not the RxJava CompositeDisposable the comment describes. BasePresent uses the same `a_2` holder, so I am switching both classes together to CompositeDisposable and its add method, and changing BasePresent's import. The Preconditions null checks stay as they are.

Subclasses such as CollectListUseCase and CertificateDetailUseCase call execute(observer, observable). I am adding a protected generic addSubscription(DisposableObserver<T>, Observable<T>) that only delegates to execute, so both entry points behave the same. It does not clash with the private one-argument addSubscription(Disposable) because the two take different parameters. A test should check that several executions are all disposed by a single unsubscribe, and that the new overload ends up tracked exactly as execute does.